The home screen has fallen out of step with the shared code the saber screen already uses. It still calls an older utilities object for click handling and its background scope. It reads the rate-dialog show count through an older static-style accessor. Its rate-dialog listener still uses callbacks named for rate and dismiss. Leaving Home also seems to create the sound-unload action without running it, so saber sounds probably stay loaded. Home should build against the current helpers, a high rating should still open the store, and sounds should unload on exit, so that Home can be covered by tests.

HomeAty uses an older API in several places. initView registers the settings click through AppUtils.setOnClick. onCreate and onDestroy launch work on AppUtils.scope. The rate-dialog check and its commit step both call SaberCore.getRateDialogShowCount(). The RateDialog listener overrides onRate, which calls AppRater.rate, and onDismiss, which is empty. onDestroy launches UnloadSaberSoundAction() and only constructs the action. Unless its constructor does the unloading, which still needs a look, nothing is released.

The saber detail screen already calls AppScope, and it is moving to AppScope.setClick and SaberCore.INSTANCE in the same pass. Home has to follow the same shapes, or the two screens disagree about the helpers they share. The DialogListener contract now speaks of high and low ratings rather than rate and dismiss. So the old override names no longer match anything. I keep the behaviour: a high rating calls AppRater.rate and a low rating does nothing. I could add a thin compatibility shim under the old AppUtils name instead. That would keep two names for one thing and would not fix the unload.

For the unload I keep it on AppScope.scope rather than lifecycleScope, for the reason the doc comment gives: work launched on lifecycleScope is cancelled with the activity. I only update the comment's reference. Inside the launch I call unloadSaberSound() on the action explicitly, so the release really runs. onCreate keeps launching HomeCreateTask() on the same scope.

The rate logic must not move. The count still comes from the shared preferences value read through SaberCore. The show-count and timestamp edits are still committed synchronously before the dialog opens, so a dismissed dialog still uses up a show. The existing comments describe which counts show at once, which wait for ONE_DAY_MILLIS or TWO_DAYS_MILLIS, and that any other count never shows. Only the accessor changes, not the comparisons. The shared click listener array in initView stays as it is.

A Robolectric test for Home should open the activity and wait for the list adapter to fill. It should seed RateDialogShowCount and RateDialogShowTime at several counts and ages, and assert whether the dialog appears. After a show it should check that the stored count went up by one. Clicking the settings button should start the settings screen, which means resetting AppScope.lastClickTime so the click throttle does not swallow the press. A destroy test would ideally confirm that the saber sounds are actually unloaded.